In the account tests for resetting and changing a password, the step after tapping "get code" waits by polling the backend until an SMS code shows up. The wait should instead follow what the user sees, the "发送成功" toast, so the tests check the app's own feedback and not just backend state.

Today both the forgot-password flow and the change-password-from-settings flow click tv_getMsgCode, then call Backend.until with a condition that Sms.lastCode for the phone is non-null. After that they type that code into et_reset_code. The poll only proves the backend stored a code. It says nothing about whether ResetPWActivity handled the response and told the user. A regression in the success path would slip through.

I'll replace the poll with the existing toast helper and expect "发送成功" in both places. This probably also waits for the request to finish, but I still need to confirm how toast waits or idles the looper. The following line still reads Sms.lastCode, so it relies on the code being stored by the time the toast appears. The test should pin down that exact success message in both flows. Separately, the screenshot helper now lets the window do its own layout and only falls back to a manual measure when root.getWidth() is 0.